SpecUploadVideoFragment still submits video upload tasks through UploadTaskManager, while GsdUploadVideoFragment submits them through its own UploadManager. Uploads should go through one shared upload entry point, so the two video upload screens behave the same and there is a single place to maintain.

Right now the upload handler in SpecUploadVideoFragment builds a VideoUploadTask, sets the auth key and busiMsg on it, and passes it to UploadTaskManager.getInstance(context).addTask(task). The boolean result decides between the log line and the failure branch. The other video upload fragment does the same thing through UploadManager.getInstance(context).upload(task). Two managers for one job is the root issue. Other call sites are also being consolidated into shared clients, such as RequestManager replacing VolleyClient and ApiClient replacing VideoClient.

I'll point this fragment at UploadClient.getInstance(context).upload(task), the same call GsdUploadVideoFragment will use. I'll swap the import and keep the success and failure branches exactly as they are. The new call has to return a boolean meaning "task accepted", as addTask does now. I still need to check that. I also need to check that it keeps the task ID and that the auth and busiMsg set on the task reach the uploader. Any other callers of UploadTaskManager still need a look. A test should confirm that an accepted task reaches the success path, and that a rejected one still reaches the else branch.